PlumbLineFragment and the other identify-tool screens mark their lifecycle parameters with a NonNull2 annotation, imported from a non-standard package. They should use the standard AndroidX nullability annotation instead, so the fragments stay in step with the rest of the Android codebase and its tooling.

PlumbLineFragment imports NonNull2 from a package called annotation and puts it on the savedInstanceState parameter of onCreateView, next to @Nullable. It is unclear what NonNull2 is for. The sibling fragments (acceleration, decibel meter, magnifier, lumeter, metal detector, flashlight, gradienter) use the same form, and one of them, the metal detector, imports it from annotations rather than annotation. Because the packages differ, I can't treat this as a single shared helper. Moving everything to androidx.annotation.NonNull removes the odd import, and I don't need to keep a custom annotation class alive just so these files compile.

In this file I replace the import and the annotation on onCreateView. The parameter still carries both @Nullable and @NonNull, which contradict each other. I'm leaving that pairing as it is, because changing it here would be a different change from this one. Behaviour at runtime doesn't change. The check that matters is that the project compiles once the last references to NonNull2 and Nullable2 are gone, including BaseIdentifyFragment, the activities and the dialogs. I also need to confirm that each of those files already imports androidx Nullable and NonNull. After that, a search for NonNull2 and Nullable2 should find nothing.